When the auto-resizing checked text view is created without XML attributes, for example from code, both font bounds stay at 0. Text fitting then has no usable range. Without attributes, the view should fall back to the same default maximum and minimum font sizes it uses when attributes are present.

In initialise, maxFontSize and minFontSize get values only inside the attrs != null branch, where typedArray.getDimension falls back to MAX_SIZE and MIN_SIZE. The constructor that takes only a Context probably passes null attrs, so the fields keep Java's default of 0. The comment there even says both bounds stay 0, so the fitting logic works with a zero range. The sibling class in the other module has the same gap, and it gets field initializers there.

I will assign MAX_SIZE and MIN_SIZE right after creating mTextPaint, before the attrs check. The attribute branch can still override them, and the fallback values stay in one place. I could have put initializers on the field declarations instead. Setting them in initialise keeps the defaults beside the attribute reads that share them. I will also update the stale comment and drop the redundant explicit false on needRefit. A test should build the view with only a Context and check that both bounds equal the constants. It should also check that a constructor with attributes still reads the styled values.